The view-model source and factory classes take their injected dependencies as `L9.a_2` holders, a type whose meaning is unclear. They should take standard `javax.inject.Provider` holders instead. That makes the wiring readable and keeps these classes consistent with the standard injection type used elsewhere.

The TransferCoachingViewModel source implementation takes three constructor properties: `coroutineScope`, `navigation` and `coaching`. Each is typed as `a_2<...>` imported from `L9`, wrapping `g_2`, `TransferCoachingNavigation` and `EducationSettings`. The same `a_2` type shows up in many sibling factories, such as the AuditInventoryCoaching factory, the mode setup factories, DeepLinking and InviteEducation. It plays the role of a lazy provider, but the name says nothing. Some classes also assign a `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` straight into an `a_2<g_2>` slot, so that factory probably already satisfies the provider contract. I need to confirm it also fits `Provider<g_2>`.

I am replacing the type with `javax.inject.Provider` rather than adding a typealias, which would keep the unclear name alive. The element types stay the same, so callers that pass holders or call `get` should be unaffected. Every class that uses this type has to move at the same moment, along with comments that mention `a_2`. A compile of the dependency graph is the real test. A small test could also check that the source still builds a TransferCoachingViewModel from the provided holders.